On the withdraw screen, after a user sets their fund password and comes back, the page does not update. The link to set a password stays visible as if none exists. Returning from setting the password should refresh the page so that the link disappears.

Today onActivityResult in WithdrawFragment acts only on RESULT_OK. It handles two cases. Request code 2, a phone that was just bound, goes on to openDigitalBind. Request codes 1 and 101, a bound account, call requestRefresh. Any other code is ignored. That means coming back from the fund-password screen does nothing, and the set-password link stays on screen until the page reloads some other way. I plan to give the fund-password launch its own request code, 3, and on RESULT_OK call refreshWithdrawState(false) instead of requestRefresh. The account list has not changed, so a narrower state refresh should be enough. I read the false argument as "no loading indicator", but I still need to confirm that.

For this to work, the place that starts the set-password activity must launch it for result with code 3. That activity must also call setResult(RESULT_OK) when it succeeds, which also needs a check. A cancelled result should leave the page unchanged. A test should confirm that returning with code 3 and OK hides the link, and that codes 1, 2 and 101 behave as they do now.